Our Moshi DTOs mark their JSON key names with a field-targeted annotation instead of the plain form that Kotlin-aware Moshi adapters read from constructor parameters. Keys such as "level_0" must map to level0 reliably, and every DTO should declare its names the same way.

RouteAssistLevelsDTO maps the snake_case keys "level_0" through "level_5" onto nullable camelCase properties, all defaulting to null. Each name uses @field:Json, which puts the annotation only on the Java backing field. A Kotlin-aware Moshi adapter, whether generated or reflective, probably takes the JSON name from the constructor parameter or property, so the field-only form is at best redundant. At worst the adapter may fall back to the property name, and "level_0" would then never fill level0. A bare @Json on a constructor val goes to the parameter first, which is where those adapters look.

The same edit applies across the module: the route, activity, weather, thumbnail and upload DTOs make the identical swap. Types, nullability and defaults stay as they are. A test should parse JSON with snake_case keys and check that each maps to its camelCase property. It should also check that missing level_N keys leave their fields null, and that serializing an object writes the snake_case names back out.